The multi-line input view has to keep working now that the text-input dialog exposes its text-change listener through a setter, not as an assignable property. The view needs to register its listener through that setter so the project builds again. Trimming and clearing behaviour must stay exactly as it is.

Today the view creates the dialog with TextInputDialog.newInstance() and then assigns an anonymous OnTextChangedListener straight to the dialog's onTextChangedListener property. The listener's onTextChanged trims the input before storing, showing or reporting it, so whitespace-only text clears the field. The dialog's listener is probably no longer a public mutable property and is reached through setOnTextChangedListener instead, so direct assignment stops compiling. I could try to expose the property again, but using the setter matches the dialog's API and probably lets the dialog control how the listener is stored.

All I need here is to pass the same anonymous object to setOnTextChangedListener and close the call with a paren. The body stays untouched, and the safe call on textInputDialog still guards against null. Other places that assign the property probably need the same fix, which I still need to check. A test should confirm that typed text arrives trimmed and that whitespace-only input clears the field.